In the "no" branch of the cough screen for 3 months to 5 years, a local flag reads the stored "respiration_bruyant" answer but is named as if it were about a blue colour. This misleads anyone tracing the questionnaire flow. The name should match the answer it holds, and the navigation should stay exactly as it is.

On a "no" answer, `Toux3m5yNezDilateFragment` reads `preferences.getBoolean("respiration_bruyant", false)` into a local called `respiration_blue`. If the flag is true, it launches `NarineBoucheFragment.AvaleCorpFragment` into `R.id.container_toux_3m5y`. Otherwise it launches `NarineBoucheFragment`. The comment above already explains this in terms of "respiration_bruyant", so the variable name is the only part that disagrees. A reader could think a separate cyanosis answer drives this branch, which it does not. The fix is to give the local the same name as the key. I could also pull the key string into a shared constant, but that reaches past this spot, so I only rename here.

The logic does not change. The default stays false, so a missing key still goes to `NarineBoucheFragment`. The same misleading name may appear elsewhere and probably needs a look. A test should confirm that a stored true opens `AvaleCorpFragment`, and that false or an absent key opens `NarineBoucheFragment`.